The fragments fetch their activity, resources and activity launches through cryptic calls like q(), y() and b0(), plus a stray bare q() call whose result is discarded. That makes the screens hard to read and maintain. They should use the standard Fragment method names while behaving exactly as before.

JobProviderFragment sets up its RecyclerView with a bare q() call whose result goes nowhere. It then passes q() to ItemSpacing and to TextDecoder.isConnected. The other fragments also make the bare q() call and pass q() to ItemSpacing, and they use b0() to start activities; CompanyGridFragment also uses y() for resources. From how they are used, I take q() to return the host activity, y() the resources and b0() to launch an intent. Still, the names say nothing, so readers have to guess. I'll replace them with getActivity(), getResources() and startActivity(), and drop the discarded q() call, which probably has no visible effect.

The behaviour should stay identical. Both calls return null when the fragment is detached, so the null handling does not change. The sibling fragments (CompanyGridFragment, FavouriteFragment, JobListFragment, CompanyListFragment) need the same treatment, and other files probably do too. I'll still check the rest for leftover q() uses. A test should confirm that the connectivity check, the item spacing and the back-press navigation to MainActivity work as before.